On the screen for redoing a rejected photo review, the submit button can become active while the selected photos are still compressing. A quick submit then uploads whatever image data was there before, such as old pictures or nothing at all. Picking a new, smaller set of photos also leaves image data from the earlier pick in place. Submit should stay disabled until every chosen photo has finished processing, and only the current selection should ever be sent. Separately, tasks flagged as quality-video tasks do not show the video section, and they should.

Each chosen file goes through `compressImg`, which runs Luban asynchronously. The matching `base64_s1`…`base64_s5` slot is filled only in `onSuccess`, and `onError` leaves the slot untouched. The doc comment admits the problem: a submit made before compression finishes sends the slot's previous value. The handler that gates the button disables `btnTaskEvalSubmit` first and re-enables it only when all its conditions pass. None of those conditions depends on compression, so the button can come back on too early. When the user returns from the picker or preview, `selectedPhotos` is cleared and refilled, but the base64 slots are not. If they pick five photos and then three, slots four and five still hold the old images.

My fix is a `compressingCount` on the fragment. It goes up in `compressImg` and comes down in both `onSuccess` and `onError`, so a failed compression cannot leave the count stuck and the button locked for good. Right after disabling the button, the handler returns early while the count is above zero. Each callback then sends `rejectPicHandler` an empty message 0 so the gate is checked again once work finishes. I still need to confirm that `what == 0` reaches the code path that re-runs these checks. I prefer a counter to checking the slots for null. A failed compression also leaves its slot null, which would read as "still pending" forever. Disabling the button inside `compressImg` alone would not work either, because the next handler pass would just turn it back on. The handler reads `mostPicEvalFragment.compressingCount` directly, which is probably fine as a private field because the handler looks like a nested class. The counter is a plain int, so I should check that Luban delivers its callbacks on the main thread, as it probably does.

I also reset all five slots to null where `selectedPhotos` is cleared, so only the current selection can be sent. That reset has to happen before the new compressions start.

The video part is independent: `isQuality_video()` joins `isVideo()` in the branch that adds the video fragment and shows that branch's text, while `show_video` keeps priority. I'm updating the comment to match.

Tests should cover these cases. Submit stays disabled while any compression is pending and is re-evaluated after the last one finishes. An error releases the count just as a success does. Reselecting fewer photos leaves no stale slot. A quality-video task shows the video fragment.